Synchronous API calls such as HotWordPost crash or leak an exception to the caller when reading the response body fails, for example a dropped connection mid-body. Body-read errors should be reported through the same failure path as network errors, not escape unhandled.

Right now HotWordPost wraps only `client.getCall(url, ...).execute()` in `runCatching`. The body is read with `rsp.body()?.string()` afterwards, inside the success branch. That read is where the stream actually gets consumed, so an IOException from it falls outside `runCatching` and propagates out of the request. A null body also throws a NullPointerException at that point. Either way the caller never sees a failed `result`. I'll move the body read into the `runCatching` block, assigning `response` in an `also` right after `execute()`. Any exception from consuming the body then turns `result` into a failure and takes the existing failure handling. Reading the status with `code()` stays where it is.

Catching around the whole success branch would be broader. It would also swallow parsing errors that are already handled per status code, so I'd rather not. The same fix is needed in the other synchronous posts. The callback-style classes need it in `onResponse`, where I route IOException to `onFailure`. A test should pin down that a body read that throws IOException, and a null body, both produce a failed result rather than a thrown exception.